The gallery-copy and save-image paths in StyleThree leak file handles. When the copy into mFileTemp fails, or the JPEG write fails, the streams are never closed, because the close calls sit on the success path. Both paths should release their streams on every outcome, matching the sibling style activities.

Today the gallery branch opens an InputStream from the content resolver and a FileOutputStream on mFileTemp inside a plain try. It calls copyStream and only then closes both streams. If copyStream throws, the catch block runs and neither stream is closed. If the FileOutputStream constructor throws, the input stream is left open. The save path has the same shape: outStream is opened, compress and flush run, and close is reached only when nothing throws. I am moving the stream declarations into try-with-resources headers so they close automatically, in reverse order, however the block exits. That is simpler and less error-prone than adding finally blocks with null checks. StyleOne and Six get the same treatment.

The existing explicit close calls can stay. A second close on these streams is harmless. The catch blocks stay as they are, so failures are still only handled there and no crop starts. One edge case: if openInputStream returns null, the resource is simply skipped on close, and copyStream fails as before. A test should force copyStream or compress to throw and check that both streams end up closed.